The ad callback code gives the local that holds the shared `AdConfig.AdListener` an unclear name, `mth`, which hides what it is. This happens in the dialog, list and game-dialog listeners and in the reward click handler. We want a descriptive name everywhere so the code is easier to read and search, with behaviour left exactly as it is.

In `DialogAdListener`, each of `onAdClicked`, `onAdShow` and `onRenderFail` checks that `AdConfig.getInstance().listener` is non-null. It then copies that listener into a local called `mth` and calls `handleInterstitialStatus` with CLICK, SHOW or ERROR. The name `mth` says nothing about what the variable holds, and it is unclear what it was meant to stand for. `ListAdListener`, `GameDialog` and `RewardClickListener` use the same pattern with the same name, so I'll rename the local to `listener` in all of them for consistency. The other files' own calls, `handleBannerStatus`, the NOT_FOUND report and `addGoldCoin`, stay as they are.

I considered inlining the call on `AdConfig.getInstance().listener` and dropping the local entirely. I'm keeping it instead, because the local reads the field once after the null check and the renamed version stays close to the current code. The name `listener` doesn't shadow any field in these classes as far as I know, but I'll check each one. Nothing about behaviour changes, so no new test is needed. Existing tests should still see CLICK, SHOW and ERROR reach the listener, and should see nothing happen when it is null.